The two `loadUrl` overrides in RuxinWebView each carry the same copy of the logic that records the current page URL and the home host on the first load. This is a pure cleanup: merge it into one place so the two overloads cannot drift apart, with no change in behaviour.

Right now both `loadUrl(url)` and `loadUrl(url, additionalHttpHeaders)` do two things before calling super. They set `pageUrl` to the url unless it starts with "javascript:". They set `homeHost` from the parsed host if it is still null. `isHomeHost` depends on `homeHost`, so the two overloads have to stay in step. If someone later edits one copy and forgets the other, home-host checks will quietly depend on which overload a caller used.

I'll move the two lines into a small private helper and call it from both overrides, keeping the order of steps exactly as it is. I'm not folding one override into the other by having it delegate, because the super calls must stay separate to keep WebView's own overload behaviour. A null url must behave the same as before. It should still set `pageUrl` to null and parse an empty string for the host. A test should check three things. A first non-javascript load sets `homeHost` through either overload. Later loads leave it unchanged. A javascript: url leaves `pageUrl` untouched.